When a picture (for example a PNG) is attached to a dispatch, the app recompresses it as JPEG. The stored attachment still carries the original name and image/png type, so the recorded name and type do not match the content that is sent. Attached pictures should be recorded with a .jpg name and image/jpeg type, while other files such as PDFs keep their own name and type.

In FileCopyUtils, one branch already switches fileExtension to "jpg" because that content was re-encoded. The other branch still copies the file under its original extension, and the image in it is recompressed as JPEG further down. So a picked "fachada.png" ends up stored and reported as a PNG. The server then records a .png name and image/png type for what are really JPEG bytes. The simplest fix is in that copy branch, before PictureUtils.createFile runs: if SupportedMimeTypes.getMime(fileExtension) is IMAGE, set the extension to jpg. The copy file and the returned name then both agree with the recompressed content. Fixing it later, at upload, would leave the local file misnamed. Non-image files such as PDFs must come through unchanged.

The tests need the same correction. The dispatch attachments test should expect "fachada.jpg" with image/jpeg next to the unchanged "boletim.pdf" and application/pdf. The same goes for the places that assert image/png for pictures: final mileage attachments and the refuelling receipt in the stop finalization.